The billing coroutines, including SubDataCoroutine, return a project-local singleton, zo2.a, as their "no result" value. It is unclear what that class is, and readers can't tell it means Kotlin's unit value. These lambdas and coroutines should return the standard Kotlin unit value directly, so the code is readable and no longer depends on that local class.

In SubDataCoroutine, invokeSuspend pushes the subscription list to the observer via SubObserverCallback and then returns zo2.a. invoke also passes zo2.a into invokeSuspend as the initial result. Both spots are standing in for Kotlin's Unit. Function2 and SuspendLambda callers probably expect kotlin.Unit itself, so a separate singleton is confusing and could break identity comparisons made elsewhere. I'll import kotlin.Unit, use Unit.INSTANCE in both places, and drop the zo2 import. I won't wrap or alias zo2, because the standard type already exists and keeping zo2 around keeps the ambiguity alive.

The same pattern appears in InAppDataCoroutine, LaunchPurchaseCoroutine, BillingInitCoroutine and the Lambda callbacks in other packages, so they all change together. Whether zo2 can then be deleted needs a project-wide search. A test should confirm that invoke on SubDataCoroutine delivers the list to the observer and returns Unit.INSTANCE.